The card blocking info and insurance documents screens call StatefulListItem with their own argument names: action, content and actionState; or primary, secondary, text and icon. The list item only takes id, value, title and testTag, so those screens don't compile. They need to build their rows without each caller being rewritten.

StatefulListItem is a class whose constructor takes id, value, title and testTag, and its spacing comes from delegate, falling back to ErrorStateList's when delegate is null. The card blocking info passes an action, a RichText label as content, and the label's own text as actionState. The insurance documents pass primary, secondary, text and icon. Neither set of names matches the class, so I am adding two top-level functions named StatefulListItem that map onto the real constructor. Card blocking has no value, so it passes null. Insurance passes secondary as the nullable value and icon as the test tag.

I prefer top-level factories over secondary constructors. That keeps the class's own signature untouched, and the two overloads differ in both arity and parameter names, so they should not clash with the primary constructor. I am doing the same kind of aliasing for MultiTextItem and StatusCard. A test should check that each factory puts the right argument into id, value, title and testTag.